The approval test classes each carry their own private copy of the helper that taps the workspace tab, finds a tile by its label, clicks it and returns the screen it opens. The VoIP call test also keeps a private helper for opening a chat session from the home screen's list. These copies have already drifted apart in small ways, and any new test that needs the same navigation would have to copy them again. The launcher test support should offer this navigation once, so every test reaches workspace tiles and sessions the same way and a fix only has to be made in one place.

Today ApprovalScreensTest has a private generic fromWorkspace(MainActivity, String, Class). It clicks tab_app_layout and waits until findText finds the tile's label in the decor view. It then calls clearStarted() to forget what the home screen started, walks up from the label's view until it reaches a parent whose tag is an AKExternalApp, clicks that view, idles, and hands over to FromLauncher.open. ApprovalSignatureTest has a near-identical copy. VoipCallTest holds a private openSession that scans the message_list adapter for the ChatHisBean whose getWith matches. Every caller of these helpers is a test going through the launcher, so there is no reason for each class to own one.

The need is plain duplication, and the copies already differ. The signature test clears the started activities inline after walking up to the tile, with a comment about the system's permission requests. The screens test calls its own clearStarted() before the walk. Walking parents starts nothing, so both orders forget the same activities before the click, and I can keep one of them without changing behaviour. I take the signature test's version, with its comment, as the single shared version.

The shared version belongs in FromLauncher, next to open, login and clickInDialog, which these tests already call statically. I could have made it a protected method on WithStubServer, since both approval tests extend it. But the helpers drive MainActivity through the launcher's views, and FromLauncher is where that kind of step already lives. Putting openSession there too lets VoipCallTest reach it from its own package. FromLauncher now needs imports for AKExternalApp, ChatHisBean and ListView. In FromLauncher the final call can be open directly instead of FromLauncher.open. While I am there I also add a small contactsOf helper that waits for the contacts tab to list a given number of rows, because the other test classes in this set want it as well.

In ApprovalScreensTest, every call site becomes FromLauncher.fromWorkspace: firstOf, applyForLeave, appliedLeaveAppearsInMyApplications, and the "launched by me" lookups in the later tests. The AKExternalApp import goes away because nothing else here uses it. clearStarted() stays for now. It is a separate private helper, and I still need to check whether something else in the class uses it before I decide whether to remove it. I should also check whether the Activity import is still used once the generic method is gone. The same treatment applies to ApprovalSignatureTest. In VoipCallTest, the ChatHisBean import can go once openSession has moved out, the assertNotNull import goes as well, and a stray blank line after the imports gets tidied.

There are edge cases to keep. The parent walk assumes the tile's label sits inside a view tagged with AKExternalApp; if it does not, the loop climbs until the cast or the getTag call fails. That is the same as before, and I am not changing it in this refactor. openSession's wait reads list.getAdapter() without a null check, just as the old private copy did, so I keep that as it was too. contactsOf, on the other hand, guards against a null adapter before it counts rows.

No new test is needed, because this is a move with no change in behaviour. The existing approval, signature and VoIP tests pin it down. In particular, the leave application and the "launched by me" lists have to keep opening the right ApprovalMangerActivity and WorkflowApplyActivity. Open should still not mistake a stale permission request for the screen the tile started, which the clearing of started activities right before the click guarantees. The group and one-to-one chat tests should still land in GroupChatActivity and ChatActivity.